The daily-average blood pressure export has a hard-to-follow loop body. Where two consecutive readings fall on different days, the code re-checks whether they are on the same day. That check can never be true, so the summing code under it never runs, and the code that really writes the day's averaged row sits two levels deeper than it needs to. Please simplify this section so it reads plainly and is safe to change later. The exported spreadsheet must stay exactly the same: the same rows, averages, mean BP and reading counts per day.

The loop walks bpDataList and compares the day of month of the current reading, currCal, with the next one, tmpCal. When they match, it adds systolic, diastolic and heart rate to the running sums and increments index. The else branch should close the day's group. Instead, it first asks again whether the two days match. If so, it sums and increments index a second way. Otherwise it enters a further branch guarded by the opposite test, which finally computes the averages and writes the row to bpAverageSheet.

The outer else only runs when the days differ, so the inner same-day test is always false. Its body is unreachable, and it duplicates the accumulation in the first branch. The real work lives in the inner else, under a != test that always holds there. Nothing is computed wrongly. The cost is that whoever reads or edits this code has to reason through two contradictory conditions to find out which branch actually writes output.

My plan is to delete the unreachable same-day block and lift the row-writing code up one level into the outer else. That code covers the divisor choice, the final sums, average_sbp, average_dbp and average_pulse, the date and string values, the meanbp formula, the seven addCell calls, the resets of index and the sums, and the increment of count. I will keep the != guard and the existing comment about the divisor. Removing the guard too would flatten things further, but keeping it is purely textual and leaves every path exactly as it runs today. The explanation that the closing reading is summed after the divisor is chosen stays beside the code it describes. I will also reformat the first branch's if/else braces to match.

The statements inside stay the same and in the same order, so the numbers should not move. A day with a single reading reaches the else with index at 0 and divides by 1. A day with earlier same-day readings divides by index + 1, because the closing reading is added after the divisor is picked. The comment's example still holds: two earlier readings plus the closing one give a divisor of 3, and sums of 370 truncate to 123 under integer division. The last element of the list goes to the separate branch taken when i + 1 equals the size, and I am not touching that branch. The try/catch around the cell writes for columns 2 to 6 also stays as it is.

Nothing outside this method depends on the dead block, because it never executed. The cell formats, the sheet and the counters are declared earlier in the method and keep their names, so no other code should need to change. I still need to check that the braces close correctly after removing a level, so the final else for the last element still pairs with the i + 1 check.

A test should build a list spanning several days and export it. It should include a day with one reading, a day with three readings whose sums are 370, and consecutive days. Each written row should then show the expected averages, the mean BP from (sbp + 2·dbp) / 3, and the avg_count column. Comparing a workbook produced before and after this cleanup, cell by cell, is the most direct way to confirm the output is unchanged.